The newbie coupon state names its coupon field `coupon`, but the field carries general coupon information, not only a redeemable coupon, and the name misleads readers. Rename it to match its wider meaning, and keep every caller, including the composable previews, compiling.

In the `CouponComposables` previews, `NewbieCouponState` is built with a named argument `coupon = PersonalCoupon("ML-7NYS-SEDH-80EL", null, null, null, null, null)`, followed by two positional booleans, `true` and `false`. The state's property is being renamed to `couponInfo`, probably in its own file, to say what it really holds. Kotlin named arguments break on a parameter rename, so both preview functions that pass `coupon =` stop compiling until they use `couponInfo =`.

I could drop the name and pass the value positionally, but keeping it named is clearer. The positional booleans after it make the call hard to read as it is. The values stay the same, so the previews render exactly as before. Other call sites, such as the ViewModel and any tests that build or read this state, probably need the same rename. I still need to search for them. Beyond a successful build there is little to test, because behaviour does not change.